The all-students summary screen no longer builds. It calls view-model members, an export-state case and a locale check that the current view model and locale helper do not provide. Its navigation entry also passes two positional nulls that do not fit the screen's non-null parameters. I need the screen working again against the current APIs. Export should still produce the Excel workbook, save it to a file and then show the success snackbar, still gated by the licence. Date navigation, retry and Marathi labelling should behave as before, and the navigation entry should compile.

Right now `AllStudentSummaryScreen` is written against an older view-model surface. Export goes through `rememberExportFileLauncher`, whose callback hands a file to `viewModel.exportToFile` and then shows the snackbar. The progress spinner keys off `ExportState.Exporting`. The error panel's Retry calls `viewModel.retry()`. The attendance card's arrows and Today button call `previousDay`, `nextDay` and `goToToday`, and the date picker calls `setSelectedDate`. The locale helper is injected with `koinInject()` and asked `isMarathi()`. The view model the screen binds to now exposes `exportToExcel()` returning a result of bytes, an export state with `Loading` and a `Success` that carries a `fileName`, `retryLoadSummary()` and a single `onDateSelected`. `LocaleHelper` is used as an object with `getLanguage()`. Those mismatches are why the file fails to compile.

I'll adapt the screen to those APIs rather than adding the old methods back to the view model. One `onDateSelected` entry point is simpler than four date methods. The previous and next days can be worked out here with kotlinx-datetime `minus` and `plus` of one `DateTimeUnit.DAY` from `selectedDate`, which handles month and year boundaries. Today comes from `getCurrentDate()`. The picker path keeps converting millis to epoch days the same way and just calls `onDateSelected`.

For export, the launcher becomes a plain lambda that launches in the screen's scope. It awaits `exportToExcel()` and, only on success, saves the bytes through `getFileHandler().saveFile` with the xlsx MIME type, then shows the snackbar. The file name is read from `exportState` if it is a `Success`. Otherwise it falls back to "All_Student_Summary.xlsx", because I don't want to rely on the state having been updated by the time the result returns. The snackbar text is still resolved during composition, since `stringResource` can't be called inside the coroutine. The button still checks `licenseManager.isLicensed()` before calling the launcher. I'm leaving that check as it is.

One edge case is failure. With `onSuccess`, a failed export shows nothing from this lambda. Whatever the view model does with the export state on failure still needs a look. The spinner now shows for `Loading`, so while it is visible the icon button isn't there to tap again.

For the locale, I'll default the parameter to the `LocaleHelper` object and compute `isMarathi` as `getLanguage() == "mr"`. The `koinInject` import may become unused here, so I'll check that. The navigation wrapper, `AllStudentSummaryScreenImpl`, passes `null, null` positionally after the named `onBack`. Its own comment warns this depends on parameter order, and nulls probably don't fit the non-null `viewModel` and `localeHelper` anyway. It should pass only `onBack` and let the defaults apply.

Tests should cover these points:
- Next and previous from the last or first day of a month land on the correct adjacent date, and Today selects the current date.
- Export saves under the `Success` file name when present and under the fallback name otherwise.
- The snackbar appears only after a successful save.
- The spinner replaces the button while the state is `Loading`.
- Retry calls `retryLoadSummary` and is disabled while `isRetrying` is true.
- `isMarathi` is true only when the language is "mr".